The account fields on the group activity are misnamed. The value stored as the refresh interval is really the customer id shown on the account screen. The value stored as the account key is really the customer type code. The names mislead anyone reading or testing the account screen, so they should match what the values mean.

Today ECarGroupActivity keeps `refreshInterval` and `accountKey` and exposes them through `getRefreshInterval()` and `getAccountKey()`. UserInfoCallback fills them from `onResult`. ECarAccountActivity reads them in two places. It prints the "refresh interval" into `tv_account` as the account number. It parses the "key" with `Integer.valueOf`, falling back to 8, the end-user type, on a NumberFormatException. So the field names contradict how the values are used. Nothing in the group activity itself uses them as a period or a key.

I am doing a pure rename: the fields become `customId` and `customType`, with matching getters. The fields stay package-visible so UserInfoCallback can keep assigning them directly. Behaviour must not change. The callback's parameter names and assignments, ECarAccountActivity's getter calls and comment, and LoginRulesTest's direct field write all need updating. The existing test should keep passing once its field write is updated. That includes the fallback to 8 for a non-numeric type.